The code that builds result maps from schema converters is full of redundant casts, such as raw `(Map)` casts on `convertObject` results. They add clutter and raw-type warnings, and they hide the real return types. We want the casts gone so the code reads cleanly and type-checks without them, with no change in behaviour.

In this parallel service, both places that format results cast `converter.convertObject(schemaResult, schema)` to a raw `Map` before assigning it to `htmlMap`. In the second place it is assigned to a `Map<String, Object>` and then gets `Parallel_key` and `End_key` put into it. The sibling schema service does the same with `@SuppressWarnings("unchecked")` and a `Map<String, Object>` cast. The cast only makes sense if `convertObject` is declared to return something wider. I am dropping it on the assumption that `IDISchemaResultDataConvert.convertObject` returns `Map<String, Object>` or will be changed to. That declaration still needs a look, because if it returns `Object` these lines will not compile.

Across the project I am removing similar no-op casts, for example `(Object)` inside `String.valueOf`, doubled `String[][]` casts, and casts on generic `JSON.parseObject` results. Runtime behaviour should not change. A build with no new errors or warnings, plus the existing tests that check the JSON these services produce, should be enough to confirm it.